Make every remote data scheme declare its JSON key names with the JsonFieldName annotation in the same plain form, without pinning it to the backing field. Keys like "use_case", "is_saved" and "credits_left" must still map to their properties, and absent keys must still fall back to their defaults.

Right now each renamed property in AiToolScheme and the other schemes carries @field:JsonFieldName, which forces the annotation onto the backing field. The JSON mapping probably expects it where Kotlin puts it by default, or the field target no longer fits how JsonFieldName is declared. Without a use-site target, Kotlin picks the constructor parameter first, then the property, then the field, whichever JsonFieldName's @Target allows. So I still need to check that target list and confirm the mapper reads the annotation from that spot. I drop the prefix rather than switch every site to another explicit target, so the placement follows the annotation's own declaration.

This has to be applied consistently. That covers var properties in StatsScheme, the generic WrapperSimpleScheme and the single-line constructors such as SpeakerConfigScheme. I'll also look for any @field:JsonFieldName left in other files. A test should decode a snake_case payload, for example is_saved into SaveAppResponseScheme or use_case into AiToolScheme. It should also check that a missing key leaves the declared default, such as isPremium staying false.